The web activity's WebView listener callbacks use meaningless parameter names such as s, s1, s2, i and l. The mini-program launch also sets its type with a bare 0, so the reader has to guess that this means the release build. The code should read clearly, with descriptive callback parameters and a named value for the mini-program type. Behaviour must not change, because the class is hard to maintain as it stands.

Today CommonWebActivity implements AdvancedWebView.Listener, and every override is empty. The only thing wrong is the names: onPageError(int i, String s, String s1) says nothing about which string is the description and which is the failing URL. onDownloadRequested has six parameters named s, s1, s2, l, s3 and s4, so the meaning of each one is lost. The launch method also assigns req.miniprogramType = 0, and only the trailing comment hints at what that means. I'll rename the parameters to url, favicon, errorCode, description, failingUrl, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent, following the order the listener interface probably declares. I'll also use the SDK's release-type constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, spelled exactly as the SDK spells it.

Parameter names do not affect overriding, so signatures and dispatch stay the same. The constant should equal 0, but I'll confirm that against the WeChat SDK version the project uses. The same cleanup is happening in the route-search listeners elsewhere, where i becomes errorCode. No new test is needed beyond checking that the build compiles and that the mini-program still opens the release version.